The static entry point for the publisher's "more games" screen on HualeActivity is named showMoreGame2. The "2" suffix has no meaning and does not match Facade's showMoreGame. Callers should reach it by the plain name showMoreGame. The class should also drop its needlessly fully-qualified type references so it reads cleanly.

HualeActivity exposes a static helper, showMoreGame2, that only forwards to Facade.Instance().showMoreGame(). The "2" suffix is confusing and makes callers guess whether some other variant exists. I am renaming it to showMoreGame so it mirrors the Facade method it wraps. The method is public and static, so every call site has to move with it. FacadeTest's moreGamesAndBilling calls it and needs updating. I'll also search the project for any other showMoreGame2 callers. That test already checks that the next started activity carries the publisher's "more" URL, so it keeps pinning the behaviour once it uses the new name.

While I'm in the file, I'm tidying two spots that spell out full package paths. The progressDialog field uses android.app.ProgressDialog, and initGame assigns com.zalrovex.lib.GameEngine.config and resourceHandler in full. I'm switching these to simple names, which probably means adding imports for ProgressDialog and GameEngine if they are missing. I still need to check that no other class named ProgressDialog or GameEngine is already imported in this file. Behaviour stays the same, including the try/catch that prints the trace and carries on.